When the edit-profile screen opens with no profile passed in and the device is offline, the no-internet message does not stay on screen. The empty form shows instead, and the user cannot leave with Try Again. The screen should show the no-internet view with the form hidden, and Try Again should close it, so the user is not trapped.

In the setup method, the no-internet error is set while handling the intent: the passed profile is used, or it is fetched, or the error is shown. Only afterwards, next to the toolbar and setListeners, does setErrorView(false, null) run, and that hides the error again. The fix is to reset the error view first, right after setObservers and setCircularUserImage and before that branch, so any error the branch shows is left alone. I prefer moving the reset to adding a guard around the late call, because the branch should have the last word on what is visible.

The second half of the problem is leaving. Try Again probably ends up in onBackPressed. With no profileDetails loaded, isProfileUpdated likely sees the form as different, so back calls updateProfile. Offline, that shows the error again and the screen stays open. With nothing loaded there is nothing to save, so I require profileDetails != null before saving and otherwise call super.onBackPressed. The test pins this down: sign in, clear the active network, open the screen without a profile, check that profileNV is not shown, tap errorTryAgainButton, and expect the activity to be finishing.